Running logcat through LogcatRunner leaves resources behind. If reading the output throws, the reader is never closed, and the spawned process is never ended even on success, so its other streams stay open. Each run should release the reader and the process, whether reading succeeds or fails.

Right now the method wraps process.getInputStream() in a BufferedReader, reads lines until end of stream, appending each with the platform newline, and calls reader.close() only at the end of the try block. If readLine throws an IOException, the catch logs "IOException at BufferedReader." and the close is skipped. The Process object is never destroyed, so its error and output streams and the native handle probably linger until garbage collection. That adds up if this runs repeatedly.

I'll declare the reader in a try-with-resources, so it closes on both the normal and the exception path, and add a finally block that calls process.destroy() to end the process and close its remaining streams. A manual close inside a finally would also work, but try-with-resources is shorter and harder to get wrong. Since the read loop still runs to end of stream, destroying afterward normally hits an already-exited process, which is harmless. A test should check that a failing read still gets the process destroyed and the partial output returned.